The image helper decides between permission sets and between FileProvider and plain file Uris by comparing the SDK level against bare numbers (33 and 24). Readers have to know which Android release each number means, and lint flags them. The checks should read as the named Android versions they stand for, while every device behaves exactly as it does today. This is a readability fix only.

Three places gate on the platform version. The permission setup swaps the camera and album arrays to READ_MEDIA_IMAGES (plus CAMERA for the camera) when SDK_INT is at least 33. The crop step and openCamera both build the image Uri through FileProvider with the "com.quarefen.vallelio.fileprovider" authority when SDK_INT is at least 24, and fall back to Uri.fromFile below that. The bare 33 and 24 say nothing about which releases they mean, and the two Uri sites have to agree. The crop must read the same Uri the camera wrote to, so a reader checking them side by side should see the same named constant.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 24 with Build.VERSION_CODES.N. Those constants equal the numbers they replace, so the >= comparisons are unchanged at every level, including the boundary devices on exactly 24 or 33. I'm not changing the logic itself. The duplicated FileProvider branch could be pulled into a helper, and the flag sum in openCamera could become a bitwise OR, but either would go beyond a rename and should be looked at separately. The compileSdk must be 33 or higher for TIRAMISU to resolve, and it probably already is, since READ_MEDIA_IMAGES is referenced. There's no behaviour to test beyond existing coverage. At most, a check that the permission arrays and Uri type still switch at 33 and 24.